The ETA card container builder imports InteractorCoroutineExceptionHandler, LocaleStream and HttpClient from package paths that differ from the ones the other shared builders are moving to. Those paths need to match the agreed packages so this module compiles against the same shared types as everything else.

Right now this builder pulls InteractorCoroutineExceptionHandler from exceptionhandling, LocaleStream from localestream, and HttpClient from http. Sibling builders are settling on coroutine2.InteractorCoroutineExceptionHandler, stream.LocaleStream and io.ktor.client.HttpClient. That includes payment demo, OTP, campaigns card, invoice list, wallet and premium subscription. Several of those had other paths for the same names, such as httpclient.HttpClient or short packages like qu1 and n12. A file left on its own path probably won't resolve, or it binds to a different type than the ones its collaborators expect.

My fix is to rewrite only these three import lines and leave the builder's logic alone. A local alias or wrapper would just keep the inconsistency around. StateVmFactory, LocaleModel and the other imports here already use the agreed paths. I still need to check that every use of HttpClient in the builder works with the Ktor client type, and that no other call site in this module uses the old packages. The real test is that the shared module compiles and the ETA card builder still constructs its API provider.